When the 3D scene moves configurations or their accessories, the project never gets the new placements. The saved project and the view finder go on reporting the old positions. The project state should take the scene's reported moves for top-level configurations and for the accessories of a given configuration. A configuration that an in-flight edit is removing should be left alone, so a late move does not touch it.

Today ProjectState holds the project, load mode, 3D mode and shared ids. It has no way to take placements from the scene. The scene reports moves as matrices keyed by instance id, and a new mapper turns them into Transformations under the same keys. Nothing in the project model consumes those maps yet. I'm adding two entry points. One is a global one: it looks up each instance id with project.getConfiguration(id, true), so nested children are found too. It skips ids that no longer resolve, which keeps it in line with how stale selection ids are already handled. The other is a targeted one: it resolves the target configuration and places only the accessories that accessoryForInstanceId finds on it. If the target is gone, it returns without doing anything.

In the global case there is a special rule. When operationInProgress is true, any configuration in configurationsToRemove is left untouched, because the scene may report a move for something an unanswered edit is deleting. I pass the flag in instead of reading the pending-edit count from ProjectState itself. ConfiguratorContext.Operations already derives it from AppContext's pendingState, and passing it keeps this class free of the app singleton and easy to test. Callers in the configurator still need wiring. Tests should pin down four things: unknown ids are ignored, nested configurations get placed, configurations being removed are skipped only while an operation is in progress, and accessory ids not found on the target are ignored.